The search results screen shows its "Activities" and "Documents" section headers in Chinese whatever language the app is set to, because those labels are hardcoded. Non-Chinese users see untranslated headings. The headers should follow the app's localized string resources like the rest of the UI.

In SearchModel, when the activity results come back as PopularActivitiesEntity, the code builds mActivityList and puts a header SearchMultiEntity in front, with the literal "活动" and type 3. The article search does the same for mFileList, with "文档" and type 1. These literals skip resource lookup, so they never follow the locale. The model has no Context of its own, so I'll use BaseApplication.getINSTANCE().getString(...). It is the simplest route and needs no change to the constructor or its callers. I'll point at existing keys that probably already hold these terms: R.string.code_200_9_12 for activities and R.string.code_200_9_19_3 for documents. I still need to confirm both keys exist and are translated in every values folder. The view types and the row caps stay as they are.

One risk: the adapter or click handling might tell sections apart by comparing the header text to "活动" or "文档". If it does, that comparison breaks in other locales, so I'll check for it. A test should switch the locale and check the header text for both sections, and confirm the Chinese locale still shows the same labels as before.